The group-channel update lambda refers to `BaseMessageCollection` without its type argument and calls the collection through an unclear method named `b`. That is inconsistent with the generic collection used elsewhere and hard to read. It should use the generic type and call the muted-state check by a meaningful name.

Today `GroupChannelUpdateLambda` holds a `BaseMessageCollection` with no type argument. When invoked in its update branch, it tells the collection the channel was updated with the stored source and detail. When the group channel's `myMutedState` is `MUTED`, it also calls the collection's `b` with `MutedState.MUTED`. `BaseMessageCollection` is generic, so the raw reference does not line up with the neighbouring callbacks. Those callbacks are being moved to `BaseMessageCollection<*>` and are switching from single-letter calls to names like `notifyMessagesAdded` and `notifyMessagesDeleted`. I use the star projection rather than a concrete channel type because this lambda only forwards notifications and never needs the channel type parameter.

I am replacing `b` with `checkMuted`, which has to exist on the collection under that name with the same argument. The behaviour must not change. The channel-updated notification still fires in the update branch of invoke, and only the muted case forwards a state, so an unmuted channel passes nothing. A test should pin both points: an unmuted channel triggers only the update notification, and a muted one also reaches `checkMuted(MUTED)`.